The legacy Wi-Fi connector no longer matches the connector interface the rest of the app now expects. Forgetting a network should take just a network id rather than a whole list item. Callers need to connect from a WifiConfiguration and to be told when a disconnect finishes. The scan-start callback should also take only a delay. Until the legacy connector fits, the older-device path cannot build or behave like the other connectors.

Right now ConnectorLegacy's connect enables the network. If that succeeds, it saves the configuration and calls connectorStartScan with the expected SSID and a 3000 delay. Its forget takes an APList.Item and removes item.networkId. The NetworkConnector contract is changing under it, probably in the base class and the other connectors. The scan call now takes only the delay, and the expected SSID and network id go through a separate connectorSetScanState. Forget now takes an int id. There are also two new abstract entry points: a configuration-based connect, and a disconnect that reports to a ScanStateListener. I will mirror what ConnectorHoneycomb does for the listener disconnect. It runs the plain disconnect and calls onScanState(success, success ? 0 : -1), so the switcher's ConnectAttempt can go on either way.

Adding a network from a WifiConfiguration is something this connector does not support, so that override just returns false and callers must handle the refusal. I will leave the rest of connect as it is, so a failed enableNetwork still saves nothing and starts no scan. Tests should check three things: forget by id removes and saves, the listener gets (true, 0) or (false, -1), and config connect reports false. A connect test should check that the scan delay is 3000 and that the id and SSID reach the scan state.